There is no test today for cancelling a theme download part-way. The local test server sends each file in full at once, so a download ends before a test can tap the button again and confirm the cancel dialog. Tests need a way to mark a file path so that its download stays running while the test acts, and to check that cancelling really stops it.

Right now the server's handler sends the headers with the full length, then writes the whole body in a single call and closes the exchange. Against a local socket the client gets everything almost at once, so a theme download finishes before a test can reach the second click and the dialog. I could delay before sending the headers, but then the client gets no progress and the progress bar may never show. Instead I'll keep a concurrent set of paths that tests can add to from their own thread. For those paths the handler writes one byte, flushes and parks for a second before the next. The Content-Length stays the real size, so the client still sees a known total and reports progress. Every other path uses a chunk equal to the body length, which means one write and a zero park. An empty body skips the loop entirely.

This exposes a gap in the download classes. They call client.get without a Context, so cancelAllRequests probably can't find the request. I'll pass the app context there and add an onCancel that reports failure to the listener. The new test marks the zip path as slow, starts the download and waits for the progress bar to show. It then confirms the cancel dialog and checks three things: the bar becomes invisible, the button says "Download" again, and the theme is not recorded as downloaded. After a cancel, the handler's next write probably fails on the closed socket and ends that exchange.